On the AP management settings screen, several model and presenter methods are named for something other than what they do. One called "apply config" actually reboots the AP. One called "set AP mode" actually sets the LED status, and the LED switch and blink action both use it. One called "remove AP" actually renames the AP. The names should match the actions, so that nobody misreads a reboot or a rename as something else when maintaining or extending this screen.

Right now `rebootAp` in the presenter calls `mModel.applyApConfig()`, and the model implements that with `apManagerBL.rebootAp`. `blinkLed` and the presenter's `setApMode` both go through `mModel.setApMode`, which calls `apManagerBL.setLedStatus` with an argument named `wpsStatus`. The name-update path calls `mModel.removeAp(name)`, and the model forwards that to `apManagerBL.updateApName`. The worst part is that the model's parameter is called `mac`. It shadows the field, so `this.mac` is the device and the bare `mac` is really the new name. None of this is a behaviour bug. The wiring to the business layer is correct, but the names invite mistakes.

I will rename the three contract methods and their model implementations after the business-layer calls they wrap: `rebootAp`, `setLedStatus` and `updateApName`. Their parameters become `ledStatus` and `apName`. I will also rename the presenter's `setApMode` to `setLedStatus`, which means updating the LED toggle listener in the activity and the doc comments that mention the old names. The presenter method still stores the value as the AP role in the cache on success, and `blinkLed` still skips that step. I leave that as it is, because this is a pure rename. I will search the project for any other callers of the old names. A test should pin down that each presenter action reaches the matching business-layer call: reboot goes to `rebootAp`, blink and the LED toggle go to `setLedStatus` with the right value, and a rename passes the entered name rather than the device MAC.